The circle-and-bar icon drawn by CircleBarBitmap lands too far from centre when top and bottom padding differ. The full padding difference shifts the whole stack, which overshoots. The stack should sit centred within the space the padding leaves, so it lines up with neighbouring icons.

Right now boxTop takes the stack height as diameter + scaledGap + rectHeight and centres it on the full bitmap height. It then adds the whole of topPadding − bottomPadding. Padding eats into the space from both ends, so the centre of the space that is left moves by only half that difference. Adding all of it pushes the stack twice as far as it should go. rectTop is built from boxTop, so the bar moves with the circle. Horizontal placement through boxLeft does not use these paddings, so it is unaffected.

The fix is to halve the padding offset inside the boxTop formula and update the comment to match. I'm leaving the centring term alone. I'd rather not change how padding is stored, because other code may read topPadding and bottomPadding as they are. When the paddings are equal, the result doesn't change at all. A test should use unequal paddings, for example topPadding 10 and bottomPadding 0. It should check that the stack's vertical centre sits at height/2 + 5, not height/2 + 10. It should also check that the gap between the circle and the bar is still scaledGap.